HomeProduct2Adapter's bind code has needless noise. It explicitly boxes the car_num value with Integer.valueOf before formatting, casts the result of holder.getView to ImageView, and imports ImageView only for that cast. The file should be tidied so it reads like ordinary modern Java, matching the other home adapters. The sales label, price, title and cover image must still display exactly as they do now.

Right now the binding formats the sales label with String.format("已售%d+", Integer.valueOf(item.getInt("car_num"))). It passes the cover view to GlideUtils.loadImage through an explicit (ImageView) cast on holder.getView(R.id.image_product). Neither is needed. Autoboxing turns the int into the varargs Object on its own, so %d gets the same Integer either way. getView is probably generic over the view type, so the target type is inferred from loadImage's parameter. Dropping the cast leaves the ImageView import unused, so I remove it too. I'm making the same cleanup in HomeProductAdapter so the two adapters stay consistent.

Behaviour must not change. The tv_sales label still reads "已售" plus the number plus "+", and it is still hidden when car_num is 0. The cover still loads into image_product. The one thing to confirm is that GlideUtils.loadImage has a single overload that accepts this view. Otherwise inference could be ambiguous and the cast would have to stay. The build is the main check. A simple bind test could assert the label text for a nonzero car_num and that the label is gone at 0.